The ChoiceField widget is hard to read because several of its members have meaningless names. The vertical layout holding the non-chip options is called `container3`, the selection listener field is `listener2`, the constructor calls that same listener `levelListener`, and one per-option layout-params local is `lparams2`. Reviewers have to trace each use to find out what these are, and the comment about the listener needing to be non-null repeats the unclear name. Please give them descriptive names that say what each one holds. Behaviour, layout, listener calls and the public API must stay exactly the same.

Today ChoiceField keeps two kinds of option holder. In chip mode it uses `chipGroup`, sometimes wrapped in `scrollView`. Otherwise it builds a vertical LinearLayout called `container3` in the constructor and adds one widget per model item to it. That same `container3` is then used by the view-selection helper, by `getView`, by the add and remove paths, by the two measuring blocks that read its measured width and height, and by the position update that sets `x` and `y` on its AbsoluteLayout params. The listener passed into the constructor as `levelListener` is stored in `listener2` and read only in the onAction/offAction toggle, where `getActionType()` equal to "VALIDATE" decides whether to call `pageStyle.validate(true, model)` or `pageStyle.validate(false, model)`.

Nothing here is broken at runtime. The problem is that the names say nothing. The "3" and "2" suffixes look like leftovers from siblings that no longer exist, and `levelListener` suggests a concept the class does not have. I'm going with `optionContainer` for the vertical holder because it sits next to `chipGroup` and `scrollView` and reads as the non-chip counterpart. For the listener I'm using `selectionListener`, which matches its type, `SelectionListener`. The per-option params local becomes `layoutParams`.

I could introduce accessors or fold the repeated "chip view or option container" ternary into one helper. That ternary already appears in `getView`, in the add path, in the view-selection helper and partly in the remove path. It is tempting, but it changes structure, and I want this to be a pure rename that anyone can check by reading it. So I'm leaving the duplication alone.

There are a few details to get right. The constructor parameter and the field will now both be called `selectionListener`, so the assignment must use `this.selectionListener = selectionListener`. Otherwise the parameter silently assigns to itself and the field stays null. Renaming `lparams2` to `layoutParams` inside the option loop needs a check that nothing else called `layoutParams` is declared in that enclosing constructor scope, which would fail to compile. The measuring methods use a `layoutParams` of their own, but that is in separate methods. I also need to confirm the class has no field of that name that the constructor body relies on, because the new local would shadow it. The comment stating that the listener must not be null when onAction is set should name the new field.

All of these are private members or locals, so no other class should be affected. I'll still search the project for `container3` and `listener2` to make sure nothing reaches them through reflection or a same-package subclass. Public members such as `suppressListener` and the constructor's signature types are unchanged, so callers keep compiling. Only the parameter's name differs, which Java callers never see.

Because behaviour should be identical, the main check is that the project compiles and existing tests pass. If coverage is thin, the useful tests are these. In non-chip mode, `getView` should return the vertical LinearLayout with one child per model item. The measuring path should report that container's measured height when the layout height is not positive. With a listener whose action type is "VALIDATE", alternating clicks on an option should call `validate(true, model)` and then `validate(false, model)`. That last one also shows the listener field really is assigned after the constructor.